The element handlers that extend the shared handler base class override two methods whose names, P_() and a(...), say nothing about what they do. That makes the handlers hard to read and maintain. The element-name accessor and the node-creation callback should carry descriptive names across every handler.

Every element handler extends org.apache.poi.commonxml.b.e. Each one overrides P_(), which returns its static XPOIFullName, and a(XmlPullParser, XPOIStubObject), which builds the stub object for the element and often attaches it to the parent. RunFontHandler also calls super.a(...) before it passes the rFont val to its parent. With the bare names, a reader cannot tell the element-name getter from the factory method. "a" is also reused across the codebase for unrelated calls, such as ((XPOIFill) xpoiStubObject).a(...), so searching for overrides is noisy. I'm renaming them to elementName() and newNode(...).

The rename has to happen in the base class and in every subclass together. RunFontHandler's super call must become super.newNode. Otherwise the overrides no longer override anything, and any stale call still pointing at a(...) on the base type breaks. Whatever dispatches on these methods, probably the parser driver, still needs a look so its callers move too. Behaviour must not change. A parse test should confirm that each handler is still matched by its element name and still produces the same nodes, for example that rFont still hands its val to the parent.